Two things go wrong on the routines screen. When a goal is edited, for example just renaming it, the saved goal should keep the deadline and creation time it already had; a plain edit must not touch those fields. Separately, pulling to refresh on one tab should bring fresh data into every open tab. Today a goal added elsewhere can stay missing from the in-progress tab after the user refreshes the completed tab. The lists should agree after any refresh, without the user having to refresh each tab in turn.

Each routines tab is a RoutinesItemFragment, and all tabs observe `mSharedViewModel.dataLoadEnded`. When it turns true, the handling tab stops its SwipeRefreshLayout spinner and then sets the value straight back to false with `.value = false`. That reset exists so a later redelivery of the same true is not handled twice. But setting the value synchronously inside the first observer's callback changes it while LiveData is still dispatching. The observers of the other tabs then probably see false, not true, and never react to the load that just ended. Posting the reset with `postValue(false)` lets the current dispatch reach every tab with true first, and the value still goes back to false afterwards. I prefer that to per-tab flags or an event wrapper because it keeps the existing shared signal and its meaning.

The goal-edit problem is in the save path. The edit probably writes a routine built without the existing `deadline` and `timestamp`, so those fields come back reset. I still need to look at where the edit screen assembles the routine before saving, and carry those fields over from the loaded goal. While I am in RoutinesItemFragment, the delayed relayout in `onAppRated` should use `view?` instead of `requireView()`. A tab whose view is gone when the 50 ms delay ends would otherwise crash.

The tests should pin both behaviours down. For the edit, I seed a goal with timestamp 1000 and deadline "31-12-2026", rename it through the edit screen, wait for the new title, and check that both fields are unchanged. For the refresh, I open tabs 1 and 2 first so both fragments exist, then seed a second goal. I fire the completed tab's refresh listener through reflection on `mListener`, because SwipeRefreshLayout has no public trigger. Then I wait for the spinner to stop and for the in-progress tab to list two titles.